The blind box screen's Kotlin code still refers to two views by their old, vague ids: the container that holds the scrolling strip of recent buyers (called "hotChildView1") and the customer service button ("serviceBtn"). These names say nothing about what the views are, and they do not follow the naming used elsewhere. The code should use clear ids, matching the layout, for both views. Nothing visible should change: the buyer ticker must fill, scroll and reset as before, and the service button must still hide during app audit and open support when tapped.

Today `BlindBoxActivity` reaches both views through its generated binding. When the buyer feed loads, each JSON object is stored in `buyUsers` and passed to `addHotView` together with `binding.hotChildView1`, which adds a buyer view with 8 dp side margins. The scroll timer moves `hotListScrollView` by one pixel per tick. Once `scrollOffset` reaches the container's measured width minus the screen width, and that width is greater than zero, it clears the container, resets the offset, scrolls back to zero and adds `buyUsers` again. `binding.serviceBtn` is hidden when `BaseApplication.appAudit` equals "true", and its click listener calls `SupportHelper.showSupport` behind `BtnClickUtil.isFastClick`.

The `hotChildView1` and `serviceBtn` names are generated from the layout ids, so renaming is the whole job. I'm using `hotChildLayout` and `serviceButton`. Binding field names follow the XML ids, so the ids in the activity's layout probably need renaming too, to `hot_child_layout`/`hotChildLayout` and `service_button`/`serviceButton` in whatever style the file uses. If I only change the Kotlin, the activity stops compiling. I also rename the `addHotView` parameter from `hotChildView1` to `hotChildLayout`, so that the parameter name matches the view it receives. A local alias or a wrapper property could keep the old names alive, but that only hides the vague name behind a second one. A straight rename at every use is cleaner.

Every use has to move together, or the build breaks. For the container that means the feed-load loop, the width check and the reset in the timer, `removeAllViews`, and the re-fill loop. For the button it means the audit hide and the click listener. None of the logic changes. The `measuredWidth > 0` guard, the `>=` comparison against the screen width, the null-item skip in `addHotView`, and the margins all stay as they are. I still need to look for other references to the old ids, such as other layouts that include this one, styles, or other screens that share the XML. Other files are getting similar binding renames at the same time, so I'll check that nothing there depends on these ids.

To test, the build compiling is the main proof that the binding and layout agree. Past that, a quick check should confirm three things. The ticker shows one view per non-null buyer and scrolls. When the scroll passes the content width minus the screen width, it jumps back to the start with the same buyers rebuilt. The service button is gone when the audit flag is "true", and otherwise opens support once per fast-click window.